Robolectric screen tests share navigation and view-lookup helpers, but these helpers are scattered. Some live in a Screens object under ui.activities, some are top-level functions in the community package, and some are private per-test functions like a row finder. Each test file imports from a different place, and the call styles differ: class-literal arguments in some places, receiver extensions in others. We want one shared home for these helpers with one consistent calling style, so new screen tests can reuse them without copying code.

Today MyAccessPassActivityTest imports clickText, next, texts and until from Screens. It calls next(passes, RegistrationActivity::class.java) to get the activity a screen started, and it calls sessions.texts() as an extension on Activity. clickText is imported but never used here. Elsewhere, CommunityFilesFragmentTest pulls openArch and texts from the community package as free functions, texts taking a View. MembershipTypeActivityTest defines its own rowOf that walks the tree looking for a RecyclerView child. So the same ideas exist under three different names and shapes.

I'm moving the helpers onto the StubbedApp object, which the tests already use for signedIn, idle, idleUntil and server. That makes StubbedApp the single import root. It's better than keeping Screens, because the community tests already use the free-function, View-taking texts form. Settling on texts(view) and views(view) means one signature works for activities, through window.decorView, and for arbitrary rows, as in AttendeeActivityTest. next becomes a reified generic, next<TicketAttendeeActivity>(ticket), which drops the class-literal noise.

In this file the work is small. I switch imports to StubbedApp.next, texts and until, and drop the unused clickText import. Each next call becomes the type-parameter form. The sessions check turns into texts(sessions.window.decorView). The assertions stay the same, so the test still pins down that tapping the owner row opens TicketAttendeeActivity showing "Demo User" and "General admission", and that tapping the session content opens ArchNavActivity listing "Opening keynote". I still need to check that StubbedApp's until keeps the same nullable-return polling semantics as the Screens version. Every caller relies on the block returning null to keep waiting.